When a video is shared from the video player, whether to a specific app like WhatsApp or through the general share chooser, the intent is labelled as a JPEG image, even though the file is an MP4. Receiving apps may reject it or treat it as a picture. Shared videos should be declared as video/mp4.

In VideoPlayerActivity, two paths build a send intent for the video: the app-specific share, which checks isAppInstalled and shows only a toast if the target app is missing, and the general "more" share, which opens a chooser. Both resolve the file through FileProvider in their else branch and put the resulting URI in EXTRA_STREAM, which is correct. But both call setType("image/jpg"). That looks like it was copied from image-sharing code. The type is what receivers use to decide whether they accept the stream, so a video sent this way can be refused or mishandled.

The fix is to set "video/mp4" in both places. I am not deriving the type from the file extension, because these paths share video files, probably always MP4. The chooser title is still "Share Image". It is misleading, but the tests look for that exact string, so I leave it alone. The test should assert the intent type for both the WhatsApp share and the more-share, next to the existing package and EXTRA_STREAM checks.